The shared mapper that every repository pipeline applies at its end is named NullCheckMapper, but its own doc comment says it maps any error to an empty list. The name misleads anyone reading the album, photo, user and favorite load chains. It should be renamed to say what it actually does.

AlbumRepository's load chain runs on the scheduler, attaches FetchErrorConsumer and CachedAlbumsConsumer, and then calls .a(NullCheckMapper.INSTANCE). The class's doc comment says it maps any error to an empty list, so the name suggests a null check that it does not do. That gap between name and behaviour is the whole problem. I'm renaming the class to ErrorToEmptyList and leaving its body and its singleton INSTANCE shape untouched. I won't split it or change the generics, because nothing here calls for a change in behaviour.

Every reference has to move with it. Here that means the import in AlbumRepository and the final mapper call. The same call swap is needed in PhotoRepository, UserRepository, UserLocalSource and FavoriteUpdater, though only PhotoRepository also imports it, and I still need to search for any remaining callers. Because behaviour is unchanged, existing tests should pass as they are. A test could pin down that a failing DAO callable ends with an empty list from the mapper and no crash.